The ad pager's page-change listener and the dot-update method use meaningless parameter names (i, v, i1, and a "size" that is really a page index), plus a comment about an unclear "a(int)". Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

TabPageChangeListener implements ViewPager.OnPageChangeListener. Only onPageSelected does work: it calls home.selectAdPage, then home.updateAdDots with the stored currentPosition and the new index, then saves the new index. The scroll callbacks are empty and take parameters named i, v and i1. The class comment points to an "a(int)" callback, which is unclear. On the HomeActivity side, updateAdDots(int position, int size) needs an inline comment to explain that "size" is actually the page now shown. The logic is fine. The names simply don't say what the values are.

I'll rename the listener parameters to the names the ViewPager interface documents (state, position, positionOffset, positionOffsetPixels). I'll rename updateAdDots' parameters to previous and current, which lets me drop its explanatory comment, and I'll reword the class comment. The call order and the point where currentPosition is overwritten stay exactly as they are. This is a pure rename, so the existing behaviour is what a test should lock in: after page changes the previously selected dot goes back to normal and the newly selected dot is highlighted.